The table attribute builder works, but its names mislead anyone reading it. A flag read from the "has static select path" property is called `useSingleKey`. The list read from the unique-ids property is called `keyPath`. A helper named for time columns actually resolves any repeated column name. A loop array has a typo, "finderaPaths". There are unused locals and a roundabout read-only assignment. I want the names to say what each thing holds, with dead code gone and behaviour exactly unchanged, so that later fixes to attribute and path resolution are easier to reason about.

The builder reads table properties once during initialization. The value of `hasStaticSelectPathKey` lands in a boolean called `useSingleKey`. The comma-split value of `uniqueIdsKey` lands in `keyPath`. Neither name matches its source. `useSingleKey` decides several things: whether finder attributes are gathered at level zero or at `keys.length`, whether qualified names get the parent prefix, and whether repeated column paths are resolved at all. `keyPath` is never a path. It is a list of field names checked with `StringUtils.indexOf` to decide when to emit a companion "UniqId" attribute, and its length is also checked in `uniqIdPath`. I will rename them `hasStaticSelectPath` and `keyFields` so each reads like the property it comes from.

`resolveTimeColumnPath` takes the per-name occurrence counter and rewrites a simple name into a path when that name has been seen more than once. Nothing in it is specific to time columns, so `resolveRepeatedColumnPath` describes it better. It has two call sites in the attribute loop and both need updating. The local `finderaPaths` is a typo and becomes `finderPaths` everywhere it is indexed. In the column-level bookkeeping, `columnIndex` is only a copy of `x`, so I will add `x` to the list directly. `dummy` is never used and goes.

In `addAttribute`, the variable `lcAttrname` suggests lowercasing, but the code upper-cases the first character, except in one branch where it keeps the first character as it is. It then appends the rest of the name and stores the result in `columnNames`. I will call it `columnName`. `readOnly ? true : false` collapses to passing `isView || !cudColumn` straight to `setReadOnly`. I am considering other tidy-ups the code suggests, such as normalising the case logic or removing the `keyFields != null` guard since `split` probably never returns null. I am deliberately not making them, because each could change behaviour, and this pass has to be a pure rename.

There are edge cases to keep intact. The field declaration initialises only the last of the three booleans explicitly, but Java fields default to false, so renaming one of them changes nothing. The condition `x == 0 && !hasStaticSelectPath || (hasStaticSelectPath && x == keys.length)` relies on `&&` binding tighter than `||`, and I must keep its grouping exactly. The `lvl--` side effects inside the `uniqIdPath(...)` arguments must also stay where they are.

The same vocabulary problem exists next door. In the metadata keys class, `pathCache` holds bitmask sets of required fields, so `requiredFieldSets` fits better, and `metadataCache` holding `ErrorDefinition`s reads better as `knownTableErrors`. The spec builder that reads those masks has to follow the rename. `createWriterWithParams` has parameter names that don't match what they feed, and the schema resource loader has similar leftovers. I will take those renames together and drop the casts the generic types already make redundant. I should also search for any other readers of the renamed statics before finishing.

A test should pin down that output is identical before and after. For a table with a parent and the static-select-path property both set and unset, it should check that the attribute names, read-only flags, qualified names, the `columnNames` list and the generated UniqId attributes and their paths stay the same. It should include a case with a repeated column name, so the renamed resolver still produces the same path when the flag is false and returns the simple name when it is true.